The OCR crop screen no longer builds against the helper classes it depends on. It still refers to the old names for the crop controller, the background bitmap decoder, the layout listener and the result handler, and to their old method names. The helpers, in turn, call static entry points on the activity that it does not provide. Those entry points are how they reach the presenter, handler, views and decode utilities, and how they report results. The screen should compile and work again: decode, crop, rotate, recognize and show results, with no change in behaviour.

Today the crop activity imports CropController, DecodeTask, LayoutWaiter and ResultHandler. It keeps a controller and a handler in fields, builds both in onCreate, and calls cropImage, rotate and startRecognition on the controller. The helpers the project actually has are OcrCropPresenter, BitmapLoadTask, CropLayoutListener and CropHandler2, and their methods are refreshCropImage, rotate90 and startOcrTask. The activity has to point at those names, at each call site as well as in the imports and field types.

The other half of the break runs the opposite way. The helpers are separate classes, so they cannot touch the activity's private fields or methods. They go through static methods that take the activity as a parameter. CropHandler2 dispatches message 1 to showCropMode, message 2 to onRecognizeError with msg.arg1, and message 3 to onRecognizeResult with the string in msg.obj. The decode task, the layout listener and the presenter probably need the TAG, the presenter, the handler, the sampled-bitmap decode, Uri-to-path resolution, EXIF rotation, the cropped image view, its image rect, the scan frame and the scan line. I also need a way to deliver a decoded bitmap back to the activity.

I could make the fields and methods public instead. I prefer thin static forwarders: the state stays private, and every touch point a helper has is listed in one block. That also matches how the camera screen exposes its state to its own callbacks. Each forwarder only delegates to the existing private member. Those are decodeBitmap, resolvePath, readExifRotation, showCropMode, handleError, handleResponse, setCropBitmap and getImageRect, plus the croppedImageView, scanLayout and scanImageView fields. I still need to check that each one exists with a matching signature. The static showCropMode(OCRCropActivity) sits beside an instance showCropMode() with no parameters. They differ in parameters, so Java accepts both. The same goes for the static getImageRect, whose extra activity parameter sets it apart from the instance one.

Meanings have to line up exactly. Message 1 now means returning to crop mode once the result screen is open, so the javadoc says that rather than implying a loading state. getCropImageView returns croppedImageView, the view whose layout the scan line waits for, and not cropImageView. Mixing those two up would animate the wrong view. getCropFrame returns scanLayout, which is a LinearLayout, and getScanLine returns scanImageView.

Ordering stays as it is. onCreate builds the presenter and the handler before initViews. Decoding still starts only when a Uri is found, and the "pic not found" toast still covers the other case. Recognition still starts only when croppedImageView has a drawable, and then it sets pendingResult. getHandler and getPresenter could return null only if a helper ran before onCreate. No path leads there, but a background task finishing after destroy is still worth a look inside the helpers. The analytics opcodes on the click paths stay as they are.

For testing, compilation is the first gate. After that: the crop button refreshes the cropped image, and the rotate button rotates the current bitmap by 90 degrees. A picked image decodes off the main thread and lands in the crop view with its EXIF rotation applied. Starting recognition waits for layout and shows the scan line over the cropped view. A posted message 2 shows the error for its code, message 3 shows the returned text, and message 1 goes back to cropping.